The report screen tests skip the real way a report is reached. They build a hand-written login JSON, start the dashboard with it, and push the fragment into the container under a GlobalEnums tag. They should instead log in with real staff credentials and open each report from the dashboard's drawer by its menu title. That way a broken login hand-off or a broken drawer entry fails the tests.

Right now CollegeCasteWiseReportFragmentTest calls openDashboard(COLLEGE_USER). That parses a canned CollegeLoginPojo with Gson and starts DashBoardActivity_ through Robolectric. The test then builds the fragment with its builder and calls show() to replace R.id.container under GlobalEnums.FragmentCollegeCasteWiseReport. None of this checks that the login screen really hands this user to the dashboard, or that the drawer has a "Caste and Gender Report" entry leading to this fragment.

I want ReportTest to offer one open(user, password, menuTitle) helper. It signs in through the staff login, finds the drawer item by title, and returns the fragment once its view exists. It is generic and unchecked, so each test gets its own fragment type without a cast. For this test the call is open("gac.indore", "college@123", "Caste and Gender Report"). The GlobalEnums import goes, and the JSON constants in ReportTest go too.

Some titles are shared: "Application Report" and "Admitted Students" exist for both the college and the registrar. So the helper has to return whichever fragment the logged-in role's drawer opens.

The rest of this test stays as it is: clicking btnAdmittedStudentCount and checking the counts. The test should pin down that the drawer entry yields a CollegeCasteWiseReportFragment with a view ready before that click. The other report tests move to open() the same way.